The fuel fill/drain graph's tooltip does not show the values of the point the user picks. When a point is chosen and the chart draws, the tooltip should show that point's fuel, and a test should guard this so it doesn't regress silently.

The marker inner class in FuelFillDrainGraphActivity extends ChartMarkerView with a layout resource. It builds its own binding with FuelDrainMarkerBinding.inflate(LayoutInflater.from(context)). That creates a second, detached copy of the layout. The marker probably writes its text into that copy, while the view ChartMarkerView actually draws is the one it inflated from layoutResource, which never gets updated. The fix is to bind to the child that is already attached, using FuelDrainMarkerBinding.bind(getChildAt(0)), and then drop the unused LayoutInflater import. Inflating again and adding it as a child would duplicate views, so binding the existing one is cleaner. I still need to check that ChartMarkerView inflates exactly one root child for getChildAt(0) to be correct.

For the test, the existing summary test already checks the first entry's y at 300. I'll highlight that entry, draw the chart onto a bitmap-backed Canvas so refreshContent runs, and assert that the tvFuel text of the chart's marker starts with ": 300".